The permission checks in MainActivity, and the notification and local-broadcast code in MyFirebaseMessagingService, call helpers with unclear short names such as dk.b, em.b, eo.a and ee.c. Nobody can tell what they do without digging. These call sites should use the standard Android support-library APIs so the code is readable and maintainable. The login permission flow and notifications must behave exactly as they do today.

In MainActivity, the login path checks READ_PHONE_STATE with dk.b before getDeviceId runs. If the permission is not granted, it dismisses the progress dialog, calls checkPermissions and stops. checkPermissions does its own check with em.b and then calls requestPermissions(perms, 1234). Both helpers take a context and a permission string, and their result is compared against PackageManager.PERMISSION_GRANTED, so they read like the support library's checkSelfPermission. I'll switch them to ActivityCompat.checkSelfPermission and ContextCompat.checkSelfPermission, keeping one mapping per call site. ActivityCompat inherits the static method from ContextCompat, so either would do. The comparison, the dialog dismissal and the early return stay the same. I still want to confirm that dk.b and em.b have no side effects beyond the check.

The same cleanup applies to the messaging service. There, eo.a(this).a(intent) becomes LocalBroadcastManager.getInstance(this).sendBroadcast, and the ee.c chain becomes NotificationCompat.Builder with named setters and build(). The dk and em imports go away. kn, ku and lp stay and still need a look later. The build config probably needs the support-v4 dependency. A test should pin down that login with READ_PHONE_STATE denied dismisses the dialog and requests the permission without calling getDeviceId, and that login with it granted proceeds.